In the composable lambda's grid-item branch, the item content is invoked with an opaque scope reference, x.j_2.a, that gives no hint of what it is. The call should pass the lazy grid item scope by its recognizable name, so readers can see which receiver the item content gets. Its behaviour and the fixed argument 6 must stay the same.

Today this branch looks up the group at index this.changed and computes the relative index as index minus group.a. It then calls d.f on the group's x.f_2 content, passing x.j_2.a, the relative index, the composer and 6. The receiver is the only thing that is unclear. From how it is used, x.j_2.a is probably the singleton LazyGridItemScopeImpl.INSTANCE. Related places are moving their modifier materialization to ComposedModifierKt.materializeModifier in the same way, naming the real API instead of a short alias.

I only swap the receiver argument for the fully qualified LazyGridItemScopeImpl.INSTANCE and update the comment to match. The index arithmetic, the cast and the constant 6 stay exactly as they are. I use the fully qualified name so I don't need a new import. I still need to check that x.j_2.a really is that instance and has no other role. A test should show grid items receiving the same scope object and the same relative indices as before.